The more-entries leaderboard query class wires itself to the wrong response adapter, and the type of its leaderboardEntries field is written as a backtick-quoted name that no longer matches how the fragment type is declared. It should parse its own response and compile against the current fragment type.

Today the Request class's adapter() returns EventSender.NetworkError.obj(), even though it is typed Adapter<ParseError>. That looks like a mismatch between what the query claims to parse and the adapter it actually hands back. I am pointing it at EventSender.ParseErrorAdapter instead, which by its name is the adapter built for ParseError, so that the response goes through the adapter matching the selections. Whether that adapter exists in the same shape on EventSender still needs a look. The nested JSONException data class types leaderboardEntries as fragment.`Request$ResourceLocationType`. Other places now refer to it as fragment.Request.ResourceLocationType: the player-centered query's import and the top-entries class's JSONException.

I will change only the type reference and leave the field name and the "MoreEntries(...)" toString text alone. It probably makes sense to grep for any remaining backtick references to the fragment. A test should run a sample more-entries response through adapter() and check that leaderboardEntries deserializes into the fragment type, then round-trip it back to JSON.